The add-display screen's fragment has accumulated dead and misleading code, and it gets in the way of reading it. A Gson object turns the campaign request into a JSON string that is never used. The date-picker dialogs compute values that are then ignored. The count of new installs is held in a variable named as if it counted images. The view lookups carry casts that are no longer needed. I want this cleaned up so the code says what it does, with no change in behaviour. The outbox badge, the campaign request and both date pickers must work exactly as before.

The fragment does a few things that nothing depends on. When it sends the campaign detail, it builds a Gson instance and serialises the request into a local json string. That string is never read, because the Retrofit call receives the request object directly through requestAPI.addCampaignDetail(request). That is the only reason Gson is imported in this class. In the start-date picker, year, month and day are read from a fresh Calendar and never used. A second Calendar, c2, is set to the parsed start date and then ignored, because the DatePickerDialog is built straight from syear, smonth - 1 and sday. The end-date picker copies those same three values into year, month and day only to pass them on, which adds a step and no meaning.

The naming problem matters more than the dead code. The outbox badge total adds dbhelper.fetchNewInstallCount() to dbhelper.fetchPopImageCount(), but the first value is stored as totalNewImages. Anyone reading the badge logic would think images are counted twice. The comment beside it already says the badge is new installs plus saved images, so I'm renaming the variable to totalNewInstalls to match the method and the comment. The sum and the "outbox_badge_count" key stay as they are.

I'm deleting the unused values rather than trying to put them to use. Wiring c2 into setMinDate, for example, would change which dates can be picked. The start picker's comments say its minimum is the current moment, so today stays selectable. I'm keeping the Calendar c created from Calendar.getInstance(); its later use is probably the setMinDate call, and I'll confirm that before touching it. In the end picker I'm passing syear, smonth - 1 and sday directly, and mCalendar still sets the minimum date. The DTextView casts on txtStartDate and txtEndDate can go because findViewById infers its return type from the assignment target. I still need to check that the project's compile setup provides that generic form, or the build will break.

No other part of this fragment needs to change. The same kind of tidy-up is happening in sibling fragments: dead locals, misspelled names like exportDatabse and isLoation, and vague names like callLogin and datum1. Those are separate edits in their own files. HistoryFragment still uses Gson to cache history, so only this class drops the import.

Because nothing should behave differently, a test should hold the current behaviour. The badge count should equal new installs plus saved images. The campaign request should still reach addCampaignDetail with the same fields. The start picker should open on the parsed start date and allow today but no earlier day. The end picker should open on the start date with that date as its minimum, given month text that is 1-based.